In the comment settings bottom sheet, tapping confirm when no step option is selected in the step radio group crashes the dialog. Confirming should still work in that case and return the step value the dialog was opened with, so the user's other choices are kept.

On confirm, the dialog reads the step from the checked RadioButton in rgStep. It calls findViewById with checkedRadioButtonId and parses the button's text as a Float. When nothing is checked, checkedRadioButtonId is probably -1, so findViewById returns null, and dereferencing it to get its text throws. That happens before listener?.onConfirmClick runs, so orientation and auto-submit are lost too. This is plausible whenever the incoming step matches none of the labels, so no button gets pre-checked.

I'll make the lookup nullable, chain the text access safely, and fall back to the step field the dialog already holds. Reusing the passed-in value beats forcing a default selection, because it doesn't silently change the setting. The fallback uses step!!, so it assumes step is set whenever the dialog shows. That needs checking wherever the dialog is created. Labels still have to stay numeric for toFloat. A test should confirm with nothing checked and assert the listener gets the original step.